The banner loader's public `loadAd` method names its height parameter `adHeigh`, a misspelling. It appears in IDE hints, generated docs and the log call. Please spell it properly so the API reads cleanly, with no change in behavior for callers.

Right now `loadAd(int adWidth, int adHeigh, AdLoadCallback listener)` logs the requested width and height, calls `requestAd` with them, and in the callback builds an `AdSize` from the same two values for `loadAdView`. The only problem is the typo. Java callers pass arguments by position, so renaming the parameter to `adHeight` cannot break any call site. It also keeps the method signature unchanged.

I am renaming every use inside the method: the log format arguments, the `requestAd` call and the `AdSize` constructor inside the lambda. Missing one would fail to compile, so the compiler catches any I overlook. The log text, including "height=%d", stays the same. The same cleanup of unclear local and parameter names is going into other loaders and helpers alongside this. No new test is needed beyond the existing build. If one exists, it should confirm the width and height reach both the request and the `AdSize` unchanged.